On the Paytm UPI screen, typing an amount that isn't a valid number (for example a lone "." or "1.2.3") crashes the app, and a server reply without a JSON body leaves the user stuck on the progress dialog with no feedback. Invalid amounts should get the normal "please enter amount" message, and a malformed reply should end with an error message.

Right now the click handler checks only that etamount's text is non-empty before calling Double.parseDouble on it. Any text that doesn't parse throws NumberFormatException, and nothing catches it, so the app crashes. The fix is to catch that exception and leave amt at 0.0. The existing amt <= 0 check then shows the plsenteramnt toast, the same path already used for empty, zero and negative input. I'd rather do this than add separate input validation, because that would duplicate what the guard already covers.

The reply handler takes the substring from the first "{" to the last "}" of the SOAP envelope. If there is no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which the JSONException catch doesn't cover. I'll catch both exceptions together. In that branch I'll close the progress dialog and show the api_default_error toast, so jobj staying null no longer fails silently. I still need to check that a dialog that is already closed tolerates closeProgressDialog. Tests should cover ".", "abc", an empty reply, and a reply with no braces.